The reward-video tests and several other SDK test classes each define their own private anonymous host listener that records callbacks into `heard`. The copies are nearly identical but differ slightly. The one here writes untagged lines like "ready" or "fail …", while others prefix a tag. Keeping them separate invites drift and makes assertions read inconsistently across classes. The test suite should use one shared way of recording a host's callbacks, with one tagged line format, so every video test speaks the same language. The tests should keep checking the same sequences of events.

Right now this test class has a private `listener()` method. It returns a `CallBackListener` that appends bare strings to `heard`: "ready", "fail " plus the message, "complete", "click " plus the type, and "failed " plus the code. Every request in the class goes through it, including `requestRewardVideo`, `requestVideo`, `playVideo` and `requestVideoInterstitial`, and the assertions compare `heard` against lists built from those bare strings. The cache and dispatch test classes each carry their own copy of the same anonymous class, and theirs take a tag and prefix it to each line. So the suite has three near-duplicates, and two line formats.

I want one `CallBackListener` factory in `SdkTestBase`, next to where `heard` already lives, that takes a tag. Base-class helpers are easy to reach from every subclass, and other test files already use tagged lines like "v ready". A shared `callBack(tag)` producing "tag ready", "tag fail msg", "tag complete", "tag click type" and "tag failed code" matches what those files already assert. I also want `TimeOutListener` in the base, as `listener(tag)`, because the dispatch test had its own copy of that too.

I could keep an untagged variant in the base so this class needs no assertion edits. I'd rather not. Two shapes of the same helper is the drift I'm trying to remove, and a tag costs little. Here I'll use the tag "v" throughout, so every expected string gains a "v " prefix. That covers the ready/complete/click sequences, the "fail 视频准备异常" case, and the table of refusal cases such as "fail 渠道限制", "fail 4001" and "fail code:404 数据为空". The `waitFor` predicates that look for "ready" or "complete" need the same prefix. If one is missed, it would wait for a line that never arrives.

In `requestVideoCachesTheVideoOnceAndThenAnswersFromTheCache` and `playVideoShowsTheImageEndPageAndBackCloses`, two listeners are created in one test with the same tag. That is fine because the assertions check order, not which listener spoke: "v ready" then "v ready", or "v ready", "v complete", "v click 1". Giving them distinct tags would change what the tests mean, so I keep "v" for both.

One side effect in another class: the shared `TimeOutListener`'s `onSuccess` records "tag success id" where the dispatch copy recorded only "tag success". The banner wait there has to match by prefix instead of exact equality. The base listener also needs an `onCustomAdLoaded` override that records the ad pattern type. The now-unused import of `CallBackListener` comes out of the cache test, the imports of `CallBackListener` and `TimeOutListener` come out of the dispatch test, and the imports move into the base. Any other test files that built their own listeners probably deserve the same treatment, and I still need to check them.

The tests themselves should pin down the same behaviour as before. That means the event order for reward video, video interstitial and cached video playback, the failure message for an uncached video, and the per-seat refusal messages, now expressed in the shared tagged format. The recorded server events and play-screen checks stay exactly as they are. If every test in this class still passes with only the prefix changed, that confirms the shared helper records the same callbacks the private one did.